The theme holder for composed screens only knows one colour, the secondary text grey, for its light and dark variants. Screens that need the main text colour, container and surface backgrounds, borders, a destructive red, or content drawn over photos and videos have nothing in the theme to read. They would have to hard-code values that are wrong in one mode or the other. The theme needs to carry these colours for both light and dark, so screens follow the night mode consistently.

Today ThemeContext has a private constructor taking a single ARGB int, secondaryText. It packs that int with color() into a long field. The two shared instances, LIGHT and DARK, differ only in that grey. I want the remaining palette roles alongside it, and I see no value in a builder or in per-screen constants. So I'm widening the same constructor to nine ARGB ints: secondaryText, primary, primaryInverse, secondaryContainer, surface, border, destructive, onMedia and onMediaBorder. Each one goes through color() into its own public final long. That keeps the single packing path, and the existing instances stay the only two values.

Nine positional ints are easy to misorder, so I'll put a comment above LIGHT and DARK that spells out the order. primaryInverse and the two onMedia fields get short comments on what they're for. Most of the onMedia colours carry partial alpha, for example 0x66FFFFFF. They have to survive color() with the alpha intact, and ColorConstants.withAlpha probably depends on the packed layout too.

ThemeUtils.isDarkTheme compares against DARK by identity, so the instances must stay singletons. Callers that currently hard-code these colours still need a look so they can switch over. A test should pin down that LIGHT and DARK pack each role from the intended ARGB value. It should also check that dark mode resolves to DARK.